The yes/no confirmation dialog is called `ConfirmPopup`. That name is vague and does not say the dialog offers a choice. I want the dialog type renamed everywhere, including the shield-disable prompt opened from a battle log entry, so the codebase uses one consistent name and still compiles.

In `BattleLogActionHandler`, when a revenge attack needs the player's shield dropped, the code builds a `ConfirmPopup` with the "ATTACK_DISABLE_SHIELD_TITLE" and "ATTACK_DISABLE_SHIELD_INFO" strings and the "popup_info" style. It then attaches a `RevengeShieldCallback` and shows the popup on the main game stage. The popup type is being renamed to `ChoicePopup` across the UI, so this construction has to use the new name or the file stops compiling. The constructor arguments, the `setListener` call and the `show` call stay the same.

I am keeping `setListener` here instead of switching to `setChoiceListener`. One other caller does use `setChoiceListener`, but most callers keep `setListener`. I still need to check that `ChoicePopup` exposes `setListener` with a type that `RevengeShieldCallback` satisfies. That callback probably keeps a reference to the popup, so its field type may need to change too. I should also check whether this file imports the old class by name. The real test is a full build, plus a manual check that the shield prompt still appears and that both choices still behave as before.